When a hunting ground's members are saved from the members edit screen, the saved ground is handed to whoever listens for it. Those listeners lay out views, so they have to get it on the main thread. Today the members-screen test only checks that the save reaches the store and that nothing crashes; it does not check which thread the saved ground arrives on. I want the test to require that every notification arrives on the main thread, so a regression there cannot slip through.

The test in HuntingGroundMembersScreenTest picks a role, presses the action button and confirms. It swaps in a default uncaught-exception handler to collect crashes, because the app's Rx error handler passes errors on to it. Then it settles until the stored ground has one member, and it asserts that no crash happened and that the member's permission is "1". Nothing in it watches SelteRiaService.groundCreated, which is where subscribers get the saved ground. Subscribers that touch views crash or misbehave when they are called off the main looper, so the test should require main-thread delivery. For now I am not changing where the service emits.

Just before the try, I subscribe to SelteRiaService.groundCreated and record, for each emission, whether Looper.myLooper() is the main looper. The settle condition also has to wait until at least one emission has been recorded. Otherwise the store could update before the notification arrives and the check would pass without seeing anything. I dispose the subscription in the finally block next to restoring the handler. A leftover subscriber on a static stream would leak into later tests.

The assertion is that the distinct recorded values equal a single-element list containing true. That allows several emissions but rejects any that came off the main thread, and it also fails if nothing arrived at all. I use a CopyOnWriteArrayList because the callback may run on whatever thread the service emits from. I also extend the comment to say that subscribers lay out views and the service hands them the ground on the main thread.